If the screen is rotated while a sign-in request is still pending, the request is lost, and the recreated screen's sign-in button stays dead. Clicks are ignored as if a request were still running. After rotating, nothing stale should pop up, and signing in again should simply work.

SignInListener guards clicks with a static signingIn flag that is cleared only in ResultHandler.handleMessage. On shutdown the listener removes the pending signInTask and quits the handler thread, so a request cut off there never sends a result. The flag then stays set forever, and the new activity's listener ignores every click. A request that was already running can still deliver a message to a handler tied to the dead screen. I am keeping the static flag and clearing it in shutdown. I also detach resultHandler.listener so a late result is dropped. handleMessage returns early when the listener is null and leaves signingIn alone, so a stale result cannot clear a newer request's flag.

The test caches a player and holds the service response. It clicks sign-in, waits briefly so the request is under way, then recreates the activity. It asserts that no SignInDialog appears, then clicks again on the new activity and waits for the dialog. That proves the flag was released and a fresh request completes.